The city-picking screen keeps its two list adapters under names that don't say which list each one drives. That makes it easy to read the wrong one when following a tap. The names should say plainly which list is the popular-cities grid and which is the search results. Tap handling must behave exactly as it does now.

Today the click listener branches per list. In the first branch it reads the tapped item from `addCity1Activity.cityAdapter.d_4` at position i. If that item is a `City`, it becomes the chosen city and moves to the front of the saved list. In the other branch it reads from `cityResultAdapter.d_4` and passes a `City` to `CityRepository.selectCity`. Items of any other type are dropped silently in both branches. "cityAdapter" against "cityResultAdapter" hides which list each one is. I'm renaming the activity's fields to `hotCityAdapter` and `searchResultAdapter`, so this listener has to follow or it won't compile. Any other code that touches these fields in the activity probably needs the same rename, and I still need to search for it.

I'm keeping this to a pure rename. Passing the adapters into the listener's constructor would be a bigger reshuffle for no change in behaviour. `d_4` stays as it is for now, even though its name is unclear. A test should check two things. A tap in each list resolves the item from that same list's adapter. A non-City entry still does nothing.